Sorting search results by the tags column behaves wrongly for results without tags. Untagged rows do not change position when the sort direction is reversed, and two untagged results never compare as equal. Sorting by tags should treat untagged results consistently: equal to each other, and moved with the rest when the order flips.

In the tags case of the comparator, when either tag list is empty, the code sets retval to mult if a2 is empty, or to -1 * mult if only a1 is empty. It then breaks out to the final return, which multiplies by mult again. The direction is applied twice and cancels out, so untagged results get a fixed position no matter which way the column is sorted. The a2-empty test is checked first, so two empty lists give mult instead of 0. That breaks the comparator contract, because compare(x, y) and compare(y, x) have the same sign, and a sort may order these rows unpredictably or even reject the comparator.

I keep the single multiplication at the end, which every other column relies on. The empty-tag branch returns plain 0, 1 or -1 and lets that final step apply the direction. Removing mult from the return instead would change all the other columns, which is the wrong place. A test should check three things: two untagged results compare as 0, swapping one tagged and one untagged result flips the sign, and reversing the direction flips it too.